The related-news presenter has fallen out of step with the rest of the app. Its holder plumbing still expects a generic payload, and it reads the item id as a number when feed items now carry it as a string. It also calls helper, device-info, signing, screen-size and logging methods under their old names. The related-articles request under a news detail page should build and send as before, with the same parameters and signature, the item's string id in the path, and the video engine's actual version as `vod_version`. Failures should still be logged and should clear the loading state.

Today `NewsRelatedPresenter` extends `AbstractHolder<RelatedNewsCallback>` and also implements `Holder`. Its `set` takes a `Payload` and casts it to `RelatedNewsCallback`. The request code reads `newsParams.content.itemId` as a long and formats it into the `/data/stream/related/v1/%s/%s/` path next to the group id. It builds the signed form map through `HashUtils`, `DeviceInfo`, `TokenHelper`, `ScreenUtils2` and the `AdUtils.MessageBuilder` helpers. It gets `vod_version` from `VodInfo`.

The cause is drift in the surrounding code. The generic holder already types its value, so the extra `Holder` interface and the cast only get in the way. `set` should take a `RelatedNewsCallback` directly and still register `queueCallback` on the `EventBus`. `RelatedNewsLoader` reads the callback through `owner.payload` and has to switch to `owner.value` in the same step. The helper methods the presenter calls probably exist now under other names. That covers `getDid`, `randomToken`, `shortId`, `sha1Sorted`, `getToken`, `getModel`, `getAndroidId2`, `getImsi2`, `getDeviceType`, and `initScreenSize` with `screenWidth`/`screenHeight`. The string-building and logging helpers live in `Outlines` and `MessageBuilder`. `TTVideoEngine.getEngineVersion()` is the real source for the player version. For each of these I still want to confirm it returns the same kind of value as the call it replaces, and the device-info ones most of all. The `type` parameter used to come from a network-type call and will now come from `getDeviceType`. That is the one I'd check hardest, since the name suggests a different meaning.

I could convert the item id back into a long to keep `Long.valueOf(itemId)` in the format call. But the model now holds it as `content.id`, a string, so parsing it would add a failure mode for no gain. I'll pass the string straight into the `%s` slot and keep `Long.valueOf(groupId)` for the group id, since that is still a long. The URL is built with `MessageBuilder.appendPrefixAndString` and stored on `request.tag`, not `request.url`. I need to check how `PostRequest` turns that field into the request target, because the wrong field would send nothing useful.

The signing order matters. The existing comment says the signature covers the nonce and timestamp, so the very strings that are signed must be the ones put in the map. I'll keep one `nonce` and one `timestamp` local each and reuse them for both `sha1Sorted` and the map entries. The timestamp is now derived from `ServerClock.INSTANCE` through `averageAsString`. I should confirm it still yields seconds as a string, as the old divide-by-1000 did. The screen-size block still calls the init method before each read. The resolution string keeps its `"%d*%d"` shape, for example "1080*2340" per the existing comment. `root_gid` is still added only when `rootGid > 0L`.

On failure, `onError` should still log through the builder, now `Outlines.startBuilder` and `appendTextAndLog`, with the "NewsRelated.onApiFailure: " prefix and the "NewsDetailPresenter" tag, then clear `loading`. `RelatedNewsLoader` passes null to `onRelatedNewsUpdated` on failure, so callers must keep accepting a null list. `FeedItem` is also gaining `altPositions` and `useRootGid`. Those probably feed ad-slot and root-gid decisions elsewhere, not this request path.

A test should pin several things. `set` stores the callback and registers `queueCallback`. The built URL contains the numeric group id followed by the string item id. The map carries the same nonce and timestamp that went into the signature. `vod_version` equals the engine version. `device_id`, `format` "json" and `count` "10" are added as params. `root_gid` appears only for a positive root gid. An error response clears `loading`.